The feedback list's click handling branches on bare integers for the model type and passes bare integers as the screen mode when opening the feedback screen. Readers cannot tell which number means what, and a renumbering elsewhere would silently break navigation. The code should express intent by name.

In UIFeedbackList's click handler, a `when` on `model.type` sends types 0 and 2 to the feedback screen with `key_type` 1. Type 1 goes there with `key_type` 2. In both cases the model is serialized with `JSON.toJSONString`. The numbers only make sense alongside the comment, and the same literals are repeated in UIFeedbackMain and FeedbackItemAdapter. I want one vocabulary across all three: model types on FeedbackModel (get, find, give, wait) and screen modes on UIGiveFeedback (create, show, other). Named constants keep existing behaviour and need no changes to serialization or to the bundle keys.

The values must match exactly. TYPE_GET_FEEDBACK and TYPE_GIVE_FEEDBACK must be 0 and 2, TYPE_FIND_FEEDBACK must be 1, TYPE_SHOW must be 1, and TYPE_OTHER must be 2. Otherwise routing changes silently. The tab `key_type` values in UIFeedbackMain move to UIFeedbackList constants too, and those need checking against whatever this fragment reads. A test should pin each constant's numeric value and confirm that each model type opens the screen with the expected `key_type`.